On onboarding, choosing the pregnancy path should first ask whether the user has a barcode, then open barcode registration or the pregnancy form. The barcode question screen never gets its setting injected, so it cannot work, and the pregnancy start is blocked.

Hilt_BarcodeCheckActivity registers `new ActivityContextListener(this, 5)`. The switch in ActivityContextListener handles 4 for Hilt_AuthActivity and 6 for Hilt_ClazzSubActivity, but has no case 5. So the barcode screen's dependencies are never set and its `injected` flag stays false. The base screen probably needs its setting repository before it does anything useful. I am adding case 5 to the same switch. I am not giving the activity its own `inject()` like its neighbours have, because the barcode question has no injected fields of its own. The only dependency is the setting its base screen takes.

So in case 5 I cast the activity and take `generatedComponent()` as ActivityComponentImpl. From its `singletonComponent` I get the setting repository provider and pass the result to `setSetting`. Then I mark `injected = true`, which probably guards against repeat injection. The rest of the flow changes with this. OnBoardingFragment launches the screen for a result and reads the "data" extra, where 1 means yes, to choose AddBarcodeActivity or AddBabyActivity. A test should open the pregnancy choice and check that the setting is non-null and `injected` is true. It should also check that each answer opens the right form.